The game screen in the jewel-blast game has several lifecycle problems. When the game ends, the spin-and-shrink end animation can be queued more than once. Leaving the screen does not release the stage or the dialog title fonts, so resources leak each time the player moves between screens. Coming back from the background always resumes the timer and clears the paused state, even when the player had opened the pause dialog, so the clock runs behind the pause menu. The rating-prompt preferences code is also repetitive and hard to read. All of this should be cleaned up so the game over, pause and screen changes behave correctly.

In render, when the game is over, the code checks only isGameOver before setting gameGroup's origin to 240, 240 and adding a sequence that rotates by 45 and scales to zero over one second. If isGameOver is not yet true on the next frames, for example if the sequence sets it only in a later step, then each frame stacks another copy of the sequence on gameGroup. I will also require that gameGroup has no running actions. That is the simplest guard, and it reads straight from the state of the actor. I am not adding a new flag, because that flag would need its own reset path.

The resume path sets isPause to false, resets startTime to the current time and calls t1.start() every time. If the player opened the pause dialog and then the app went into the background, coming back would restart the timer while the dialog is still up. The code already tracks whether that dialog is visible with pausevisiable. So I will put the timer restart and the isPause reset behind !pausevisiable. The music restart just above stays as it is. Someone should still check what the pause dialog's own resume button does, so that it restarts t1 and clears isPause on its own. Otherwise the game would be stuck paused after the dialog closes. I should also check that calling t1.start() more than once is harmless for whatever type t1 is.

hide() is empty right now. I will dispose the stage there, along with the title fonts that the dialog window styles hold: pauseDialog, commentDialog, and dialog when it is not null. dialog is probably created lazily, so it needs the null check. One risk is that the same BitmapFont is shared between styles, or with a skin or asset manager. Disposing it twice, or disposing a font used elsewhere, could break things, so I need to check where each titleFont is created. Disposing in hide also assumes the screen is not shown again without being rebuilt. If the game reuses this GameScreen instance, show() has to rebuild the stage, so I need to check how screens are switched.

initComment calls Gdx.app.getPreferences("commentPreferences") over and over, including inside the three button listeners. I will fetch it once into a local variable. It has to be final because the anonymous ChangeListener classes capture it. The behaviour stays the same: isSetting, isComment and level are written the first time with level at 4, "Later" adds 10 to level, and both "now" and "never" set isComment. Every write is still followed by flush. This needs the Preferences import.

Other places may depend on the old per-call lookups, but in Gdx backends getPreferences usually returns the same cached instance for the same name, so holding on to a single reference should be equivalent.

Tests should cover four things. After the game ends, gameGroup gets exactly one rotate-and-scale sequence. Resuming while the pause dialog is open leaves isPause true and does not restart the timer. Resuming without the dialog restarts the timer. Switching away from the screen disposes the stage without double-dispose errors. For the rating prompt, tests should check that level and isComment are saved the same way as before.